State holders across the app core expose their state through a home-grown MutableValueFlow type. They should use kotlinx.coroutines' MutableStateFlow directly, so state can be collected with standard coroutine tooling. View models that update this state, such as CyberBottomSheetViewModel, must work with the standard type and keep their atomic update behaviour.

In CyberBottomSheetViewModel, each action branch reads stateHolder.state into a local typed as MutableValueFlow. The update, content-loaded, load-error and retry branches then loop until compareAndSet accepts a new BottomSheetUiState derived from the current value. The holders are being switched to kotlinx.coroutines' MutableStateFlow. LoadStates.createMutableState now returns MutableStateFlow, and several holders build their field with StateFlowKt.MutableStateFlow. Once the holder field's type changes, a local declared as MutableValueFlow no longer compiles against it.

I plan to retype those locals to MutableStateFlow and import it. I won't wrap or adapt the old type, because the standard MutableStateFlow already has getValue and compareAndSet, so the retry loops keep their meaning unchanged. The same local-type change is needed in the other view models and actions that run these loops, including PromoListViewModel, StatisticNavigationViewModel and ResetAndCloseAction. Some call sites still use a ValueFlow type next to the state, so I need to check whether those remain compatible.

One edge case is that StateFlow treats equal values as no change. If a reducer returns an equal uiState, collectors won't see a new emission, and that is probably fine. A test should drive each action through the view model and check that the resulting state is Content, Error, or the retry state as expected.